The filter dialog's layout code configures its button row and grid constraints with bare integers (3, 1, 2, 18), each needing a comment to say which constant it stands for. This is hard to read and easy to get wrong when editing. The layout should read clearly, using the named Swing constants, and look and behave exactly as it does now.

Right now the button panel gets its layout from new FlowLayout(3), and the GridBagConstraints fields are assigned raw numbers: fill = 1 for the table, then fill = 2 and anchor = 18 for the buttons. Comments beside them say these mean LEADING, BOTH, HORIZONTAL and NORTHWEST. So the code depends on numeric values staying in sync with their comments, and a reader can't tell what anything does without that explanation. The fix is to use FlowLayout.LEADING, GridBagConstraints.BOTH, GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST directly. Those resolve to the same values the comments give, so the layout does not change.

Once the names are in place, the "N is X" parts of the comments are redundant. I keep the parts that explain intent: the table spans three columns and three rows, and each button keeps its height and sits top-left in column 3. Nothing else in the grid setup changes, including gridx, weights and spans. The FlowLayout and GridBagConstraints imports still need checking, though FlowLayout is already referenced and cons is probably declared as GridBagConstraints. A behavioural test isn't needed beyond confirming the dialog still renders the table with the buttons stacked beside it.